The relation list, follow and unfollow calls on this screen, like other API calls across the app, pass the shared request fields in an order that no longer fits what the service methods now expect. The app identifier, client version, account token and platform should go in the right slots, so the backend can identify the caller and these requests are accepted.

Right now loadRelationList calls searchUsers with page, pageSize, then deviceId, clientVersion, accountToken and appId, then songCode. The like-observable builder calls followUser or unfollowUser with workId and then the same four trailing values. The common fields are being reshaped to appId, clientVersion, accountToken and platform, in that order, probably to match updated service signatures. Passing deviceId in the first slot and appId in the last would send the wrong values under the wrong names. I keep the positional arguments as they are and only swap the common fields. I assume BasePresenterImpl exposes a platform field the way it exposes the others, but I still need to check that.

This is not a change to one file. The same swap is needed in the API calls of other presenters, including the play-music, live-audience, likes/fans and upload presenters. If any call is left on the old order it may still compile, because the values are probably all Strings, yet the request would be wrong. So I will search for every remaining deviceId use in API calls. A test should check the actual request parameters for searchUsers and followUser and confirm each value reaches the parameter with the matching name.